The table of contents screens use names that are hard to follow. The TOC composable keeps the app container in a local called `context`, which reads like an Android Context. The per-item composable is called `Layout_TOC2`. In the children screen, the parent title state is held as `currentItem`, and the helpers are called `TitleText2` and `ComposeChapters2`. None of these names says what the thing is, and the "2" suffixes suggest a first version that isn't there. I want descriptive names across both TOC screens, with no change in behaviour, so the code is easier to read and to change.

In TOC, `val context = LocalAppContainer.current` holds the app container, not a Context. It is used for `subscriptionHandler` and `eventTrackingManager`, and it is passed on as `appContainer = context` to the child that takes the book model. Renaming the local to `appContainer` makes that argument read `appContainer = appContainer` and removes the hint that this is a Context. I keep `LocalAppContainer` itself, since other screens probably read it too. In TOC_Children, a separate `context` is cast to AppCompatActivity, so that one is a real Context and I leave it alone.

`Layout_TOC2` draws a single table of contents entry, so I'll call it `TocItem`. Two comments in TOC name it directly. One says locked items fill the subscription options through `setSubscriptionsOptionsForBook`. The other says its length checks skip the "null" URL text. Both need updating so they don't point at a name that no longer exists. In the children screen, `currentItem` is actually `libraryViewModel.parentTitle.observeAsState()`, so `parentTitle` is the honest name. `TitleText2` becomes `TitleText`, and `ComposeChapters2`, which draws a child cell from the table cell's background image and colour, becomes `TocChildCell`. TocChildrenItemContent calls it, so that call site has to follow.

Before renaming I'll search the project for other references to `Layout_TOC2`, `TitleText2` and `ComposeChapters2`, including previews, tests and other modules. These are public top-level composables, so anything outside these files will fail to compile until it's updated. I also need to check that `TitleText` and `TocItem` don't clash with existing top-level functions in the same package. Kotlin would reject a duplicate signature, or quietly pick an overload if the parameter lists differ, and I'd want to catch either case. I'm only renaming, not reordering: positional arguments and parameter lists stay exactly as they are.

Nothing about behaviour should change. The subscription view still replaces the list when subscription ids are present. Tracking stays keyed on id. The "null" string handling for URLs and screen ids is untouched. A compile plus the existing UI or screenshot tests for the TOC and children screens should be enough. If there are no such tests, a quick manual pass to confirm the list renders and a locked item still opens the subscription view covers it.